The factory that builds SearchableSectionsLoader is written against single-letter types such as a_2, e, d, s_2 and Vw.a_2, whose meaning is unclear. It cannot be read or checked against the standard dependency-injection and RxJava contracts the rest of the code expects. The factory should be expressed in terms of those standard provider, factory, lazy and scheduler types, with identical behaviour. The translations loader stays deferred and the scheduler is still resolved on every get(). The sibling factories in the same package need the same treatment so they stay consistent.

Today SearchableSectionsLoaderFactory implements e<SearchableSectionsLoader> and holds two a_2 fields: one for PublicationTranslationsLoader and one for s_2. In get() it wraps sourceProvider with d.a(...), producing a Vw.a_2 that newInstance hands to the SearchableSectionsLoader constructor. It calls sectionProvider.get() immediately, every time. The shape matches an injection factory that passes one dependency lazily and one eagerly. But the names a_2, e, d, s_2 and Vw.a_2 give no hint of that, and the javadoc asking callers for "a Vw.a_2" is meaningless to anyone reading it.

I am mapping each one to the type it behaves as. a_2 becomes javax.inject.Provider, e becomes dagger.internal.Factory, d.a becomes DoubleCheck.lazy, Vw.a_2 becomes dagger.Lazy and s_2 becomes io.reactivex.Scheduler. I keep the file's structure and field names exactly as they are, including the misleading sectionProvider for what is really a Scheduler, so the change is purely about types and stays easy to review. Renaming fields or reordering parameters would add risk for no gain. The constructor of SearchableSectionsLoader must accept dagger.Lazy and Scheduler, and that still needs a look. So do BookmarkSectionsLoaderFactory, PrefetchHelperFactory, DeeplinkManagerFactory and probably other factories that share these types, since they all have to move together or nothing compiles.

The semantics have to survive exactly. DoubleCheck.lazy memoises within one Lazy instance, and a fresh Lazy is created on each get(), the same as the old d.a call. A test should pin down three things. First, get() calls the scheduler provider once per call. Second, it does not touch the translations provider until the Lazy's get() runs, and repeated Lazy.get() calls resolve it only once. Third, create and newInstance pass their arguments through in order.